The agent-connect "choose account" heading takes its text style from an older, screen-specific typography field, sectionTitle. Other screens are moving to one shared app theme type scale. This heading should use that shared scale so its title size and weight match headings elsewhere and follow future theme changes.

Right now the "choose account" title resolves its style through ThemeTypography.current(composerImpl2).sectionTitle. Its color comes from ThemeColors.current and ColorRole.TextIconNeutral, and it is drawn with TextComposable2.Text with a padded, full-width modifier. Across the codebase, section and title styles are being moved onto AppTheme.typography and its getter-based scale. Similar section headers are mapping to getTitleSmall, titles to getTitleLarge, and body text to getBodyLarge. A heading that keeps the legacy sectionTitle field would drift from the rest. So I will point this one at AppTheme.typography(composerImpl2).getTitleSmall(), which matches how other section headers are being mapped.

I am changing only the style source. The color lookup, the padding values f and f2, and the Text call arguments stay as they are. Other screens may still read ThemeTypography. Whether ThemeTypography can be retired once every caller has moved still needs a check. A screenshot test of the account chooser should confirm the heading now renders with the shared titleSmall metrics.